Lint and IDE inspections flag redundant casts across the codebase, and they add noise and clutter. In the community fragment's view setup, the title divider, top bar and line views are cast to View even though findViewById already returns a View. Remove these redundant casts without changing behavior.

In the title-bar setup, tittl_dividerline, topbar and line are assigned from contentVeiw.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The fields are probably declared as View, and that is what lets the cast go without a compile error. I should confirm the declarations before dropping it. The ImageView casts for left_view and titleImage are real narrowing casts and have to stay.

This is part of a wider sweep of the same kind of cleanup: an adapter that casts a View result to View, a ListView cast on getRefreshableView, an int cast on an int expression, and casts of this to an interface the class already implements. I'm not adding @SuppressWarnings, because that would hide the warnings rather than remove their cause. No test needs to change. The only check is that the project still compiles and the title bar still renders and toggles the same way through resetViewRes.